On the offline visit screen, a failure while loading the offline store list corrupts the visit list's paging state. A server error or an unexpected response from the store request decrements the current page counter and, for unknown errors, wipes the period list, as if a visit page load had failed. Afterwards refresh or load-more can request the wrong page and the visible visit data can vanish. Store-loading failures should still show the error toast and end the refresh/load-more animations, but leave the visit list's page and data as they were.

The shared ViewHandler treats every SERVER_ERROR and UNKNOWN_ERROR the same way. SERVER_ERROR notifies the adapter, decrements mCurPage, finishes refresh and load-more, and shows a toast. UNKNOWN_ERROR does the same and also clears periodList. The store-loading callback, probably loadOfflineStores judging by its log tag, sends these same empty messages from onFailure, from the default branch of its status switch, and from its JsonSyntaxException catch. That call has nothing to do with the visit paging, so it should not roll back mCurPage or empty periodList.

I could add separate message codes for store errors, but that duplicates the toast and finish handling. Instead I tag the message: store-loading paths send it through obtainMessage with arg1 set to 1, and the handler runs the page decrement, plus the list clear for UNKNOWN_ERROR, only when arg1 is 0. Messages sent with sendEmptyMessage have arg1 at 0, so existing callers that send these codes keep their current behavior. I should still check that nothing else sends these codes with a nonzero arg1. For UNKNOWN_ERROR I move the clear ahead of notifyDataSetChanged so the adapter sees the emptied list in the same pass.

A test should send each error code with arg1 0 and confirm mCurPage drops by one and, for UNKNOWN_ERROR, periodList empties. With arg1 1 both should stay unchanged. In every case the refresh/load-more finish calls and the toast should still happen.